The video streaming activity no longer builds against the reworked feed streaming base class and the feed data types it relies on. The pending-video check, the extra-parameter hook, the pagination cursor field, the adapter calls, the resource-slot field, the refresh-finish call and the way the view model and recommend flow are reached have all moved or been renamed. The activity needs to compile again and keep its current behaviour: deduplicated video pages, resource slots and ads placed on the new tail, cursor-based paging, and the refresh indicator ending once a load finishes.

Right now the activity overrides hooks and reads members that the base class no longer offers under those names. It overrides hasPendingVideo as a function, uses onContentReady to pull the initial post from the intent, and stores the page cursor in payloadBytes, which it reads back through the GenericGetLong extension. It reaches the view model through viewModel.value and passes itself as the first argument to collectOnMain. On the adapter it reads items and calls updateItems, it checks videoFeedResourceUiModel to keep resource slots, and it ends the pull-to-refresh with OooO0O0, a name whose meaning is unclear. The base class is being aligned at the same time (onVisibilityChanged becomes onContentVisibilityChanged, registerPageCallback becomes an addScrollListener hook, viewPager becomes getViewPager()), so this subclass has to follow.

Most of the fix is a mechanical rename that keeps the logic. hasPendingVideo becomes an overridden Boolean property with a getter, and it still returns true only when K_UMMAH_POST_TRACK_SOURCE equals 88, with a missing extra reading as 0. Reading the initial post moves into handleExtraParameters. The cursor lives in paginParams1. The adapter uses data and addData, and the resource check uses locResUmmahVideoFeedModel. The refresh is finished with rebound(). collectOnMain now takes only the flow.

The view model needs more care. The base keeps its HotTopicViewModel private, so I can't just read it. Widening its visibility is one option, but a private viewModels<HotTopicViewModel>() delegate in this activity resolves to the same activity-scoped instance from the activity's store, so both classes share state without opening up the base. I'll say this in a short comment so nobody mistakes it for a second model.

createRecommendVideoFlow now probably emits raw page responses rather than objects with posts, cursor and hasMore. I could map them inline, but there are two call sites, the first load and onVisibilityChanged2, and the project's RecommendVideoListFlow mapper already produces UmmahPageData. Wrapping both calls with it keeps the mapping in one place, and the combine with getUmmahVideoFeedResources stays as it is. The cursor decode moves to ByteArrayLongParser.bytesToLong. Because it takes a non-null array, I guard it with let, so a null cursor still yields null and onVisibilityChanged2 still falls back to ZERO. A parse failure stays inside runCatching and is printed, both on the first-load read and in the paging path.

Edge cases to keep intact: a null resource zeroes each location's showAmount but keeps the old resources. Posts already in the adapter are filtered out by postId. Only contentType 4 posts, or items that carry a resource model, survive the filter. Ads are placed from the current data size, so only the appended tail is affected. The initial-load guard compares lastScrollTime with the cursor so the same page isn't requested twice. A busy or finished feed on a non-initial load still calls rebound. I still need to check that addData appends and does not replace, because updateItems may have had different semantics, and that locResUmmahVideoFeedModel is non-null in exactly the cases the old field was.

Tests should cover these cases. hasPendingVideo is true for 88 and false when the extra is absent. Duplicate post ids and non-video posts are dropped while resource slots are kept. New models are appended after the existing ones. An unreadable or missing cursor requests page 0 and does not crash. A repeated initial load for the same cursor is skipped. The refresh layout is rebounded on non-initial loads, including when a request is already in flight.